FbObjectLoadTask no longer compiles against the reworked engine library. It still imports the old thread task class and asks Engine for an asset manager through an accessor that no longer exists. It needs to build again and keep loading asset-backed objects as before.

The loader runs its read on a worker through ThreadTask, taken from the old rs.lib.thread package. When useAssets is set, it opens the path with Engine.getInstance().getAssetManager(). The engine library has been reorganised. ThreadTask now lives in rs.lib.task2, as other callers such as CheckShowcaseVersionTask and ShareController now use it. Engine exposes getAssets(), which returns the application context's AssetManager. Both old references therefore break the build.

The fix is to switch the import and the accessor call and leave the rest alone. The file-path branch and the raw-resource branch stay as they are. I still need to check that the task2 ThreadTask has the same callback contract as the old class, meaning doRun and the override signatures, so the anonymous subclass still compiles and behaves the same. A test should load a known asset and confirm the bytes reach the parser. It should also confirm that a missing asset path still surfaces as an error.